The Airbnb reservations screen, and the related listings and smart-home settings screens, are hard to read. Callback parameters have meaningless names such as arg0, arg1, paramView, paramBoolean and paramInt, so it takes effort to tell what a boolean in a switch listener means. Every request also builds a throwaway builder variable only to call one method on it. I want these screens to read clearly: descriptive parameter names, and no single-use temporaries. Behaviour must not change at all: the same requests, callbacks, dialogs and navigation. This matters because these screens are maintained by hand and keep getting misread.

Right now AirnbnReservations pulls its extras by first storing getIntent() in a local named i and then calling getExtras() on it. In four places (onCreate, listReservation, sendEmail and setSwitchOnCheckedListener) it creates a RestAdapterBuilder into a local b, leaves a blank line, and then calls b.getDefaultAdapter with a JsonConverter for the relevant result type. b is never used again. The anonymous listeners use placeholder names: success(result, arg1), failure(arg0), onClick(paramView), onCheckedChanged(paramCompoundButton, paramBoolean) and a dialog onClick(dialogInterface, paramInt). The worst is paramBoolean, because the associate-or-disassociate decision turns on it, and the reader has to work out that it is the checked state.

The fix is mechanical. I drop the i and b temporaries and chain the calls: getIntent().getExtras(), and new RestAdapterBuilder().getDefaultAdapter(...). I rename parameters to match the Android and Retrofit conventions: response and error for the Retrofit callback, view for click handlers, buttonView and isChecked for the switch, and which for the dialog button index. I could add a shared helper that builds the adapter from a result class, since the same three-line pattern repeats everywhere. But that changes structure across several classes, and the call sites pass several different converter types. Keeping this to naming and inlining means it stays a pure readability change that is easy to review.

I need to be sure inlining changes nothing. getIntent() is called once either way. For the builder, Java evaluates the receiver expression before the method arguments, so the RestAdapterBuilder is still built before JsonConverter.getConverter and the AdvertismentHandler, the same order as before. The builder was never reused, so no shared state is lost. The renames need more care. A parameter named response, error, view or which would shadow any field or outer variable of the same name. I have to check each listener body for a reference that could now bind to the parameter instead of the outer name. The bodies I'm touching only call sendEmail(reservation), closeDialog(), finish() and service.associate, and they branch on the boolean, so that looks fine. I'll still let the compiler confirm it. The comment above the isChecked branch already says that checked means associate, and with the new name it finally reads naturally.

The same pattern appears in sibling screens, so I'll do them together for consistency. AirbnbListingsActivity has the same intent and builder temporaries and a paramView. Its onResume also declares locals named mIdu, mIdp and mGcmId, whose m prefix wrongly suggests fields, so they become idu, idp and gcmId. I need to check that this class has no real fields with those names that the locals were shadowing. SmartHomeSettings builds a local builder four times in the same single-use way.

After removing the Intent local in AirnbnReservations, I should check whether the Intent import is still used elsewhere in the file. sendEmail probably still builds one, but an unused import should go if it isn't.

A test should show that nothing moved. The switch listener should still call associate when checked and take the disassociate path when unchecked. The error dialog's button should still finish the activity. The share button should only be wired for reservations whose status equals "accept", ignoring case. Beyond that, a clean compile and a quick run through listings, then reservations, then toggling the switch should be enough for a rename-only change.